Call sites that compare a remembered slot value against the composer's empty sentinel store that sentinel in a local typed as the `EmptyMarker` class. That ties them to one concrete class. Each site should hold the sentinel as a plain object and compare by identity only.

Here the code reads `composerImpl.rememberedValue()` and then pulls `ComposerConstants.empty` into a local typed `EmptyMarker`. It checks `remembered === empty` and creates a `mutableStateOf(false, policy)` state on first composition. Nothing in this block uses any member of `EmptyMarker`. The local exists only for the identity check. The explicit type is the sole reason `markers.EmptyMarker` is imported at all. I'll retype the local as `Any` and drop the import. The comparison stays `===`, so behaviour does not change, and the call-order comment about the two remembered states still holds. Other option: keep the import and add a cast. That just keeps the coupling I want to remove.

The same pattern shows up in other files: ActionButtonsRow, ScreenHost, ContentLambda, PaletteContent, AboutSection and a list screen. Each needs the same retyping to `Object` and its import dropped. It is probably worth searching for any remaining `EmptyMarker` references. A test should pin down that each state is created once, on the first composition only, and is then reused across recompositions. It should also confirm the remembered states keep their order.